The login error dialog takes its title, message and button labels from hard-coded numeric resource ids. These numbers silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The dialog should reference its strings by name so it stays correct across builds.

Right now the default branch of LoginMessageRunnable builds a ButtonDialogFragment and fills title, message, okText and cancelText by calling getString with literal integers such as 2131952116 and 2131952011. Those values are only valid for one build's generated resource table. Adding or removing any resource can shift them, which would show unrelated text or throw at runtime. The fix is to use the generated R.string constants. Because this class lives in app.support, it needs an import of jp.belviren.airstationconnect.R.

I map each number strictly by its value and not by what the dialog seems to need, so behaviour stays the same. 2131952116 becomes dialog_error_title, the same mapping the other error runnables use. Some resolved names, like appdetail_5ghz1 for the OK label and Cmn_CT_RadiomapMgt for cancel, are unclear for their role and probably deserve a separate look. I keep the ViewUrlClickListener wiring and the note that getActivity() is not null-checked. A test should check that the shown dialog's four texts equal getString of these constants.